On the "apply to join share group" screen, whatever happens on text change never runs as the user types a message, because the activity is not registered as a watcher on the input. Also, when the join request fails, the user sees no feedback. The screen should react to typing and report request errors.

The activity implements TextWatcher and overrides afterTextChanged, but in setup it only sets the title and binds the submit button through bindClickListenersTo. Nothing attaches it to et_input, so afterTextChanged never fires. The fix is to register the activity on et_input next to the button binding. Attaching the watcher anywhere else, such as in the click handler, would miss keystrokes before the first submit. afterTextChanged takes a nullable Editable, so it should already cope with a null argument.

The submit path checks that et_input is non-empty and then builds a KHttp.api call to applyJoinGroup with groupId and message. Only the success outcome gives feedback, a toast before closing. On failure the user gets nothing. KHttp's builder seems to offer showErrorToast, so I'll turn it on for this request rather than write a custom failure handler in the Listen object. A test should check that typing triggers afterTextChanged and that a failed request shows an error toast while a successful one still shows the confirmation and closes.